In the XML editor item, running the load with no file selected in the folder tree crashes with a null pointer error instead of quietly doing nothing. With no selection, it should clear the selected path and skip loading, so a stray action without a selection no longer fails.

Right now buildSelectedPaths takes the JTree from treePathSelector and calls getSelectionPath(). It then calls path.getPath() directly. When nothing is selected, getSelectionPath returns null, so this throws, which matches the Javadoc's "Throws if nothing is selected". loadXmlFile then reads sPath.length with no check. I want no selection to be a normal state, not an exception. So when the selection path is null, buildSelectedPaths should set sPath to null and return early. loadXmlFile should return when sPath is null.

Clearing sPath matters, not just returning. Otherwise a stale array from an earlier selection would survive and loadXmlFile would reload the old file. selFolderPath is still set to the root plus "/" before the check, which seems harmless. I also update the comment to say the path is cleared. Wrapping the calls in try/catch would hide other real errors, so explicit null checks are better. Whether other code reads sPath or path after buildSelectedPaths still needs a look. A test should clear the tree selection, run the build and load sequence, and assert that no exception is thrown, no file is loaded, and sPath is null even after an earlier selection.